The callback test and the callback dispatcher still use the project's own `base.ValueHolder` as the mutable box that is handed to `MediationManager` when tag 10 completes. The code should use the standard Kotlin `Ref.ObjectRef` box instead. That way the test builds the same object the callback casts to, and the separate holder type is no longer needed.

In `TaggedCallback`, case 10 casts `extra` to `ValueHolder` and passes it with the completed `xa` and the cause into `MediationManager.a`. `FyberCallbacksTest` builds a `TaggedCallback(10, new MediationManager(), new ValueHolder())` and calls `onComplete(new xa(), null)`. Both sides have to agree on the holder's concrete type, or the cast fails at runtime with a `ClassCastException`. `MediationManager.a` also has to accept `Ref.ObjectRef`. Its signature probably changes alongside, but I still need to check it and any other users of `ValueHolder` before the class can go.

I am switching the test to `new Ref.ObjectRef()` and importing `kotlin.jvm.internal.Ref`, mirroring the dispatcher's cast. I could leave `ValueHolder` in place with an adapter, but that keeps two box types. The test should keep pinning that tag 10 with an `ObjectRef` extra and a null cause reaches `MediationManager` without a cast failure. I will use the raw type, as the test does elsewhere, and drop the now-unused `base.ValueHolder` import.